Several Robolectric job tests for the app (the schedule, admin schedule and personal report tests, among others) each repeat the same setup and lookup code. They log Ada in and pick the first organization, launch the app and wait for the main menu. They also dig into the main menu's navigation host to find the current screen and its destination name. The copies are already drifting apart, and every new test adds one more. The wanted outcome is one shared, obvious way for tests to start signed in, reach the main menu and ask what the menu currently shows. The tests themselves should keep testing exactly the same things.

Today each test class builds its own session in its @Before or open method. It runs SecurityService.login with ADA and ADA_PASSWORD in runBlocking and selects UUID(ORG1) through OrganizationsService. Then it calls app.launch().waitForDestination("mainMenuFragment"). On top of that, each class has private helpers that cast the fragment at R.id.main_menu_navigation to NavHostFragment, take its primaryNavigationFragment, or turn navController.currentDestination's id into a resource entry name. In this schedule test, screen(), screenName() and sheet() each spell out that whole cast inline. So the test carries the StartJobsTest imports and the service and UUID imports only for setup.

This knowledge belongs to AppHarness, which already owns launch, view, rows and the other user-level helpers. I am giving the harness logIn (with Ada's email and password as defaults), openMainMenu, menuHost, menuScreen and menuDestination. The test classes then reduce to one-line delegations. I prefer this to a shared base test class because the tests already hold an app harness and call everything through it, so no inheritance is needed. In this file screen() becomes app.menuScreen(), screenName() becomes app.menuDestination(), and sheet() starts from app.menuHost() and still filters its fragments for CalendarEventAddPhotoBottomDialog. The DateService setup and app.online() stay where they are, because they differ per test. PersonalReportJobsTest still imports ADA and ORG1 for its own assertions, so only the now-unused imports leave each file.

There is one edge case. The old screenName() used currentDestination!!, so it threw before navigation settled. The shared menuDestination returns null in that state, which works well inside waitUntil conditions such as the personal report's on(name). Any caller comparing it to a string simply gets false. I also need to check that logIn keeps the same order: login runs first, then the organization is selected, and both happen before launch. The order matters because the app reads the stored session on start. While I am in the harness, row() repeats the scroll-and-wait loop from rows(), so I am pulling that loop out into a private scrollTo helper.

No new behaviour needs a test of its own. The existing schedule, admin and report tests are the check. They should pass unchanged and reach the same screens ("the week" with Main Street, the admin week with Baker Bob, personalReports). That shows the shared helpers match what each copy did before.